DATE fields in opened documents are not refreshed. When a file is opened, the AUTHOR field gets its current value. A DATE field, though, keeps whatever result was stored when the file was saved, so a document can still show a year long past. DATE fields should show today's date on opening and on Update Field. They should follow their \@ picture, or fall back to the locale's short date when there is no picture.

Today the field dispatcher in Field handles PAGE, NUMPAGES, HYPERLINK and a few other codes by name. Anything else that FieldFactory recognises as a known type goes to NotImplementedField, and that is probably where DATE ends up, so its stored result is never replaced. I want a real DATE field that follows the same shape as the others. It needs a static parse that fills in FieldInfo2 and the instruction. Its render finds the '@' flag and formats today's date with that picture, then passes the text through formatResult and sets the result when rendering top-down. Word pictures differ from Java's: dddd and ddd name the weekday, and am/pm marks the half day. I translate those and hand the rest to SimpleDateFormat. If there is no picture, or the picture is invalid, I fall back to the SHORT date instance rather than failing.

For the test, I extend the existing opening test with a fldSimple whose instruction is DATE \@ yyyy and whose stored result is 1999. It goes right after the AUTHOR field. After opening, the text must contain the current year and must not contain 1999. That pins down both recognition and picture formatting. The assertion message carries the document text so a failure shows what was rendered.